The generated data-binding classes each name their click callback differently: one uses onCallbackClick, another handleClick, another _internalCallbackOnClick. So they cannot all satisfy the one shared click-listener contract. Every binding should answer clicks through a single consistently named method, so that one listener can drive them all.

In this binding, the constructor creates one ClickHandler with source id 1 and keeps it as clickListener. The comment says the handler passes that id back to onCallbackClick, and the class implements a click-callback interface through that method. The shared ClickHandler's nested ClickCallback interface now declares onClick(int sourceId, View). With the old name, this class no longer implements the interface, so the binding probably does not compile.

The fix is to rename the override to onClick(int sourceId, View view) and update the constructor comment to match. The body stays as it is: it still reads sectionBundle into a local first. I am not adding an adapter method that forwards the old name, because the handler only ever calls onClick. The other bindings, LearningPassCardBinding and UnpurchasedVideoModuleBindingImpl, get the same rename, and I still need to look for any leftover callers of the old names. A test should check that clicking the card view reaches onClick with source id 1.